Across the app and its tests, view lookups still carry explicit casts on findViewById results, for example in ShareDialog's grid and description lookups. The IDE and lint flag these casts as redundant. Clean them up so the code is quieter and easier to read, with no change in behaviour.

Today ShareDialog inflates layout_share_dialog and casts the result of view.findViewById to GridView and TextView. Since the compile SDK's findViewById is generic, returning a type inferred from the assignment target, these casts add nothing. They are noise that lint reports as redundant, and the same pattern repeats in BaseActivity, the fragments, the dialogs, custom layouts and the Robolectric tests, such as InviteTest's dialog GridView lookup. I'm dropping the casts and letting inference pick the type. I'm not switching to view binding: that would be a larger, riskier rewrite for a purely cosmetic goal.

Inference needs a typed target. Locals and fields are fine. A lookup used inline, like empty.findViewById(...).getVisibility(), already needs no cast. Where a cast picks a narrower subclass such as an activity from open(...), it has to stay. The unneeded toString() on a String getter in UserInfoAcitivity goes too. Behaviour doesn't change, so the existing tests, including the share-sheet item clicks, should pass as they are.